The fan list screen drives its pull-to-refresh and load-more control through calls with short, meaningless names such as `a`, `ag`, `Ug`, `Oc`, `re`, `Q` and `u`. Nobody can tell from reading it what each call does. The same action is spelled differently on other screens. The screen should use the refresh control's descriptive API so the paging flow is readable and easy to maintain, with no change in behaviour.

Today FanFragment registers its refresh and load-more listeners through two overloads both named `a`, starts the first load with `ag()` once the adapter is attached, and finishes the control after each page. On success it calls `Ug()` when `response.more == 0`. Otherwise it calls `Oc()` then `re()` and advances `nextPageIndex`. On failure it calls `Q(false)` for page index 0 and `u(false)` for any other page. What each call means has to be guessed from where it sits. Other screens spell what are probably the same operations differently (`R`/`v`/`tf` in RoomOtherCommonFragment). So these short names are not stable to reason about, and I don't want to keep copying them.

I'm mapping each call onto the control's named API. The listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`, the first load to `autoRefresh()`, and the last-page case to `finishRefreshWithNoMoreData()`. The normal case becomes `finishRefresh()` followed by `finishLoadMore()`, and the failures become `finishRefresh(false)` and `finishLoadMore(false)`. I keep the order and branching exactly as they are: `autoRefresh()` still runs after `rv.adapter` is set, and the page-0 check stays as it is. The other fragments, observers and activities that use the same control need the same rewrite so the project stays consistent. Those that aren't updated yet still need a look. A test should pin down that a page-0 failure finishes the refresh with false and a later-page failure finishes load-more with false. It should also check that `more == 0` ends with no-more-data and leaves `nextPageIndex` unchanged, while other values finish both and take `response.next`.